The horizontal slider control misbehaves in three ways. It leaks styled attributes at construction. It reports a value to the listener that does not match where the thumb is drawn. When the system cancels a touch, the thumb stays off-centre. The slider should report the thumb's offset from centre as a fraction of its range, and always spring back to centre when a gesture ends.

The constructor reads android:src through obtainStyledAttributes and never recycles the TypedArray. I recycle it right after getDrawable, before the null check, because the drawable is already in hand and the throw path would otherwise skip cleanup too. In moveThumb the thumb is placed at a computed position and thumbX is set from it. The listener, though, gets paramInt divided by getRange(). That raw input probably doesn't match the clamped, centre-relative position actually drawn. I report (position - getCenterX()) / getRange() instead, so the value tracks the visible thumb and is zero when it is centred. That assumes position is absolute and centred on getCenterX(), which I still need to confirm in the lines above.

In onTouchEvent only action 1 (up) resets the thumb. Action 3 (cancel), sent when a parent intercepts, leaves dragStartX set and the thumb stranded. I let case 3 fall through to the same reset, so it calls moveThumb(0, true) and clears dragStartX. Tests should check three things. A cancel re-centres the thumb and reports released. A centred thumb reports 0. Full deflection reports roughly ±1.